On the gift record screen, the logistics dialog's "复制单号" (copy tracking number) button copies the courier name and the tracking code joined together, for example "顺丰速运SF1302245678". Users need only the tracking code on the clipboard so they can paste it straight into a courier's tracking search.

Right now, `binding.button2` checks that both `logisticsName` and `logisticsCode` are non-empty. It then passes the two joined with no separator into `showLookLogisticsDialog`. That same `logistics` string is used for the dialog message and for the confirm button's `AlaStringUtils.copyStr` call, so the clipboard gets the courier name plus the code. The dialog text should stay joined. Only the copy should be narrowed. So I'll keep the parameter as it is and have the confirm listener copy `orderStatus!!.logisticsCode.toString()` directly. The other option is to pass the code as a second argument, but that would change the helper's signature for one use. The code is already known to be non-empty, because the button's guard runs before the dialog opens. I'll also update the comment above the guard to say the copy button copies only the code.

The test should keep checking that the dialog message shows "顺丰速运SF1302245678" and that the toast reads "已复制单号". It should then read the primary clip from `ClipboardManager` and assert that it equals "SF1302245678".